The view-binding classes find child views through a helper called ViewBindings.a, a name that says nothing about what it does. Anyone reading or debugging a missing-view failure has to guess at it. The lookups should call a helper whose name says it finds a child view by id.

HistoryChartLegendItemBinding's bind method looks up fade_color, text_legend and text_value by id through ViewBindings.a. It casts each result to TextView and breaks out of the missingId block if any is null. The comment there says only the first missing id is reported, even if all three are absent. The single-letter name is unclear. The same call appears in many sibling bindings, such as SheetContentPayDialogBinding, CustomHeaderBinding and ItemParkingOptionBinding. So renaming it only here would leave the codebase mixed. I will switch every call site to findChildViewById.

The control flow stays as it is: the same ids in the same order, the same null checks and the same break to missingId. Only the helper name changes. I still need to check that ViewBindings offers findChildViewById with the same signature and the same null-on-absent meaning. The comments in other bindings that still say ViewBindings.a should probably be updated too. A test should inflate this layout and confirm all three TextViews bind. It should also confirm that a layout missing any of the three views leads to the existing missing-view failure for that id.